The seat map view is being moved to idiomatic Kotlin, so its setter methods turn into properties and its row-scroll call gets a clearer name. The seating map fragment still uses the old Java-style API, and Java callers still call `BookingFlowRepository`'s transfer requests as static helpers. Every caller needs updating so the project builds and keeps working.

Right now `SeatingMapFragment` calls `setOrderedOriginalPassengers`, `setSeatAvaibilities` and `setLoadMapCompletion` on `seatMapView`. After loading, it scrolls with `scrollToRow(columnIndex)`, using the number parsed from the seat designator with its last character removed. Once the view exposes those values as Kotlin properties, the natural call from Kotlin is plain assignment. The scroll method becomes `scrollToBoardingDeck`, so I switch to that name and keep the same index argument and parsing.

I keep the misspelled `seatAvaibilities` name because renaming it would spread the change further. `setPassengers` and `setDisplayMode` keep their current form. The order of calls in `showDirection` stays the same: passengers, availabilities and completion listener are set before `loadSeatData(true)`, so the listener is registered before loading begins.

In the Java callbacks, the transfer requests are now reached through `BookingFlowRepository.INSTANCE` instead of static calls with the instance passed in. Both still share the same emitter and callState.

A test should check that the map scrolls to the designator's row and that the completion listener fires.